Right now the graphics class opens bitmap assets straight through the Android AssetManager, even though it already holds the project's FileIO, which can read assets. That gives it two paths to the same files. Asset reading for bitmaps should go through FileIO alone, so that the class depends on one file-access abstraction instead of two.

At present AndroidGraphics keeps both an AssetManager and a FileIO. In newBitmap it opens the file with assets.open(fileName), decodes the stream with BitmapFactory, and passes the result to scaled. The FileIO field is already stored there, so the AssetManager is a second, redundant route to the same asset data. I'll call fileIO.readAsset(fileName) inside the same try-with-resources. Then I drop the assets field, its import and the constructor parameter, leaving the constructor as (fileIO, frameBuffer, density). I'm assuming readAsset returns an InputStream and throws IOException, so the existing catch still applies. That catch wraps the exception in a RuntimeException with the same "Couldn't load bitmap from asset" message.

The only caller to fix that I know of is AndroidGame, which builds the object with getAssets(). That argument has to go. AndroidAudio also still takes getAssets() alongside fileIO, and it probably deserves the same cleanup later, but I'm leaving it alone here. A test should check that newBitmap loads and scales an asset read through FileIO, and that a missing file still surfaces as a RuntimeException that names the file.